The activity subclasses no longer agree on the hook names they override from BaseActivity. Each screen uses its own names for view setup, the loading-target view, extras parsing and opening another activity. The base class contract should be one consistent set of names so every screen compiles and behaves the same.

EvaluateActivity overrides initView, getTargetView and readArguments, and it calls openActivity with a bundle. Sibling screens use getRootView, getContentLayout, getContentView, parseExtras, getBundleExtras and initData for the same roles. The cause is that the names drifted apart, not that behaviour differs. Sharing one BaseActivity contract means every subclass has to use the same names: initViews, getLoadingTargetView, handleExtras and openActivityWithBundle. I rename the overrides and keep the bodies as they are. EvaluateActivity still returns R.id.ctl as the loading target, still reads "OrderId" and still passes "Type" 4 to MyOrderActivity.

The alternative is to keep per-screen aliases in the base class. That would keep the fragmentation in place, so I won't add them. The same renaming runs through the other activities, and the base class probably needs to declare exactly these names. Checks should cover that every override compiles against the base class, that the loading view attaches to R.id.ctl, and that extras still populate orderId.